The sounds on the main and info screens play far too loud and in only one ear. The left channel is muted, and the right channel is set from the ring stream's raw volume step when it should be a fraction of the maximum. Each new clip on the main screen also leaves the previous player allocated instead of freeing it. Sounds should play on both channels at the ring stream's relative level, and earlier players should be released. The tests should check both behaviours.

Today mainActivity and infoActivity read the ring volume as an int index with getStreamVolume(STREAM_RING) and pass it as setVolume(0, vol). The left channel stays silent, and the right channel gets a value such as 3, when MediaPlayer expects a level from 0 to 1. The fix in both activities is to divide the index by getStreamMaxVolume for the same stream and apply the result to both channels. In mainActivity, a new click currently calls reset() on the old player and drops it. I change that to release(), and I add onDestroy overrides that release the player in both activities. The one in mainActivity also closes db.

In this test class, the two "sound plays" tests get a shared helper, assertPlaysAtTheRingLevel. mainScreen() in the base class sets STREAM_RING to 3 before it launches, so the expected level is 3 over the stream maximum, compared with a small tolerance on each channel using the shadow player's left and right volumes. Picking a value part way up matters. At the maximum, the ratio and a clamped index could look the same. At zero, a silent left channel could not be told apart from a correct one. For the release, the repeated play_r_btn test keeps a reference to the previous mplayer before each click and asserts that its shadow state is END afterwards. END is the state release produces, not the one reset produces, so this pins down the switch. I also rename the test to say so.